The fling handler in the web view keeps the swipe distances in variables named as if they were minimums (minMoveX, minMoveY), yet they hold the signed displacement of the gesture. The names mislead anyone reading or tuning the swipe thresholds. They should say what they hold, and swipe behaviour must stay exactly as it is.

In onFling the code subtracts the end point from the start point on each axis: e1.getX() minus e2.getX(), and the same for Y. The result is a signed displacement, positive when the finger moves left or up. It is not a minimum of anything. The 50 px threshold is the actual minimum, and a reader can easily confuse it with the variables. I'll rename them to moveX and moveY. I'll keep the same expressions and not pull them into something like a helper, because the goal is readability with no change in behaviour.

Every comparison stays as it is. Left fires when moveX > 50 and |moveX| > |moveY|. Right fires when -moveX > 50 under the same dominance check. Otherwise up fires on moveY > 50 and down on -moveY > 50, and short flings trigger nothing. The existing comment about these rules still holds. The variables are local, so nothing outside this method needs to change. A test should still feed synthetic MotionEvent pairs and check which jsDocumentTrigger direction fires, including the cases just at and just past 50 px.